The form class's runtime code works but is hard to read. Simple conditions are written as nested ternaries with temporary booleans. Some list accessors are called and their results thrown away. There is a needless cast on `this`. Chained assignments hide what is happening, and loop variables are named `list`, `list2` through `list5`. This makes the permission-denied routing and the startup order hard to check or change safely. I want these methods rewritten in plain, idiomatic Java that still behaves exactly as it does today, so later maintainers can follow the logic.

In `lookupInFormEnvironment`, the code first computes `hasEnvironment` and then evaluates `hasEnvironment ? isBound(var) : hasEnvironment`. That is an and-condition in disguise. When the environment is null the ternary yields false, and otherwise it yields `isBound(var)`. I can write it as `form$Mnenvironment != null && form$Mnenvironment.isBound(var)`. Short-circuiting still guards the null case, and the default is still returned when the environment is null or the symbol is unbound.

The permission handling in `dispatchEvent` and `dispatchGenericEvent` uses `isThisForm ? !IsEqual(eventName, "PermissionNeeded") : !isThisForm`. Worked through, this is true when the component is not the form, or when the event name is not "PermissionNeeded". So it becomes `this != component || !IsEqual.apply(eventName, "PermissionNeeded")`. The comment already describes that rule, and the new form reads like it. The else branches stay as they are.

In `$define`, the chained `(Screen1.Screen1 = this).addToFormEnvironment(...)` splits into two statements with the same order and the same effect. The event-registration loop gets a scoped `rest` variable instead of an `lList` declared outside it. It also passes the component name string inline instead of through `s`. Both strings keep their null checks. Every traversal loop is renamed to `rest`, which is fine because each one declares its own scope. The reversal and iteration order are unchanged, so creation, globals, property thunks and `callInitialize` still run in the sequence the comments describe.

Some calls discard their results: `lists.cadddr.apply1(componentInfo)` in the creation and Initialize loops, and `lists.caddr.apply1(componentInfo)` in the property loop. These are list accessors with probably no side effects, so I drop them. There is one edge case. A malformed component entry with fewer elements could have failed earlier at the discarded `cadddr` in the creation loop. The property loop still calls `cadddr` on every entry, so such an entry would still fail, just later. I accept that, since component entries are expected to carry all four fields.

Two spots need a compile check. In `processException`, the `(Form)this` cast goes away. That should be fine if this class extends `Form` and `RuntimeErrorAlert.alert` has no overload that makes the call ambiguous, which I still need to confirm. In the constructor, I set `nullValueThunk.setProperty` directly on the static field instead of through a local `moduleMethod`. That only compiles if the field is declared as a `ModuleMethod` or another type that exposes `setProperty`, so I need to look at its declaration. If it is declared more loosely, I keep the local variable.

Tests should fix the behaviour in place:
- `lookupInFormEnvironment` returns the default for a null environment and for an unbound symbol, and returns the bound value otherwise.
- A `PermissionException` goes to `PermissionDenied` for other components, and for the form's own events other than "PermissionNeeded".
- The same exception from the form's own "PermissionNeeded" handler is reported as an ordinary error instead.
- Events are still registered for delegation from `events$Mnto$Mnregister` in list order.
- During `$define`, components are created before globals are evaluated, property thunks that are FALSE are skipped, and Initialize runs last in declaration order.